Across the login presenters, the verification-code requests pass bare string literals such as "2" for bind and "3" for find-password to say which flow asked for the code. Nothing explains these values, and nothing stops one flow from drifting to another's value. Some parameter names are also vague, like etAccount and et in toBindPhone. The flow types should be named once and shared, and the parameter names should say what each field holds, with no change in behaviour.

Today BindPhonePresenter calls manager.getVCodeReauest(phone, "2", ...). The only explanation is a comment saying ForgetPwdPresenter sends "3" for the same request. The registration, forgot-password and phone-login presenters each hard-code their own digit ("1", "3", "6"). Each value is meaningful only to the server, and any reader has to cross-reference files to learn which is which. I want the type tokens defined once in SDKConstant, with the bind one as BIND_PHONE_VCODE. Every presenter should reference those constants instead of literals. The values stay as they are, so the request is unchanged. A local constant in each presenter would not solve the drift problem, which is why they go in one shared place.

toBindPhone(EditText etAccount, EditText et) also gets clearer names: etPhone and etVCode. The interface in IBindPhonePresenter needs the same rename. Renaming parameters does not break callers, and the validation logic stays the same. A test should confirm that the bind flow still sends "2" as the type and that the bind request still takes its phone and code from the right fields.